When another plugin, such as a region-protection plugin, cancels a block break, this plugin still reacts as if the break happened. A player who is not allowed to break a spawner or a budding amethyst in a protected area still gets the item dropped at their feet, while the block stays in place. This hands out free spawners and budding amethyst and undermines any protection setup. Breaks that another plugin has already cancelled should produce no drops and no side effects from this plugin. Uncancelled breaks should keep working exactly as they do now.

Every listener here that handles BlockBreakEvent carries a plain @EventHandler. That covers the spawner listener for non-survival modes, the silk-touch spawner listener, the no-silk-touch-permission listener, and both budding amethyst listeners. Bukkit calls such handlers even when an earlier handler has cancelled the event. None of these handlers checks isCancelled itself. So they go straight into the world and config checks and drop the item. The cancellation only stops the block from being removed, which leaves both the block and the dropped item.

I could add an isCancelled check at the top of each handler. Setting ignoreCancelled = true on the annotation does the same job declaratively, with no chance of a branch running first. I'll apply it to all five handlers. If I missed even one, a cancelled break would still leak a drop through that path. Cancellation is seen only if the protection handler runs before ours. In the test it is registered first at the same default priority, so registration order decides.

The new test builds its own server, world and player. It registers a listener that cancels every break, then loads the plugin, grants both silk-touch permissions and has the player hold a silk-touch tool. It breaks a zombie spawner and a budding amethyst placed at 0, 64, 0. It asserts that the world has no dropped items at all and that the spawner at 10, 64, -3 is still a spawner. I'm also extending the existing spawner test: after the cave spider case, it breaks a mooshroom spawner and places the second dropped item. The placed spawner should come out with MUSHROOM_COW, so a later break carries its own entity type rather than an earlier one.